The booking slot bottom sheet has no way to show which service address the booking is for. The sheet's address observer has to write the address type and the address text, and it needs the Next button, but the sheet's binding does not expose any of them. The sheet should show the selected service address above the confirmation step so users can check where the service will take place.

Right now BookingSlotBinding maps eight views. Index 0 is the root LinearLayout, and 1 through 7 are the check icon, the date calendar, the three slot RecyclerViews, cancel and orderPaymentConfirm. The abstract BottomSheetSelectBookingSlotBinding extends ViewDataBinding directly, so code written against a generic booking slot sheet has no typed access to the address rows. I plan to put BookingSlotSheetBinding between the two. It holds addressTypeText, addressText and continueButton. The sheet's constructor passes orderPaymentConfirm as continueButton instead of the layout having a separate button, because that button already is the sheet's Next button.

In this file I register addressTypeText and addressText in viewsWithIds at indexes 8 and 9, and I raise the mapBindings count from 8 to 10 to match. The new TextViews then go through the parent constructor. The layout bottom_sheet_select_booking_slot still needs the two ids added, and R.id must contain them, or mapBindings leaves those slots null. A test should inflate the sheet and confirm that addressTypeText, addressText and continueButton are non-null, and that continueButton is the same view as orderPaymentConfirm.